When an upper text is imported through the io button, it is kept in the shared cache. On the next start of the main screen, though, the upper field on the texts screen stays empty. The imported text should appear in that field so it is not silently lost. The user-search behaviour also needs test coverage: after the filter text is shortened, the full user list should come back.

In TextsFragment's onResume, the cached upper text is copied into the backing string. The field itself is only rewritten when it already holds text, through the isNoneEmpty check on editTextsUpper's content. On a fresh start the field is empty, so the cached import never reaches the screen. The fix is to drop that content check and set the text whenever editTextsUpper exists. I could instead fill the field in onCreateView, but onResume already reads the cache, so I keep it there. While in that fragment, I also want a lower field restored in the opened state to actually be shown opened.

The test should pin the reported case. It puts "imported text" into CacheMapUtilsSingleton's map under TextsFragment.UPPER_EDIT_TEXT, builds MainActivity, and expects editText_texts_Upper to read exactly that. The cache is a process-wide singleton, so a leftover entry would leak into other tests. DbTestSupport's reset therefore also needs to clear the cache map. For the search, I extend the existing test: after the filter is narrowed to one entry, setting "an" should bring the adapter back to 3 users.